When offline GPS points are uploaded and the server confirms the batch, every stored point for the user is deleted. Any point that was saved while the batch was waiting for the server's answer is deleted too. Those positions are never sent. After a successful upload, only the points that were actually sent should be removed. Points recorded in the meantime should stay and go out with the next batch.

Right now, when an OFF_GPS visit succeeds, the code switches to Dispatchers.IO and calls daoGPS.eliminarTodo(visita.idUser). That clears the user's whole gps table, whatever was in it when the request went out. The tracker keeps inserting points while the request is in flight, so anything written in that window is lost. The batch already records how many points it carried in visita.idRegistro, and they are the oldest ones. My fix is to load the current rows with getAllNoLive(idUser), take the first idRegistro of them, and delete each one with eliminarVisita. This is only correct if getAllNoLive returns rows oldest first, so I still need to check its ordering. I'm also dropping the withContext wrapper and its imports. I'm assuming the DAO calls are suspend functions or already run off the main thread; that needs a look.

Other parts also need to change. PendientesActivity currently ignores empty lists, so an empty GPS list never clears the GPS row from the pending screen. It should refresh even when the list is empty. The GPS offline test should duplicate the rows while the answer is pending. It should then expect a second upload and an empty table at the end. A further assertion should check that the pending row disappears once everything has been sent.